The UI flow tests press buttons and list rows by calling the view's click handler directly. That fires even when a real user could not tap the control, for example when it is hidden, disabled, zero-sized or covered. A test can then pass on a screen nobody could use. Presses should go through the same conditions a person's finger meets, and should fail clearly when the control cannot be tapped.

In this voice-post test the release popup's soundBtn and the send button (pressed to start recording, stop it, and then publish) are all driven with performClick(). That calls the listener no matter whether the view is shown, enabled or laid out with a size. Other tests do the same on popup buttons, and they press list rows through performItemClick or Robolectric's shadow helper, which skips these checks too. I want one shared way to press things so the rule lives in one place rather than in every test. My plan is an AppRun.tap(View) helper that checks the view is really tappable before it clicks, plus AppRun.tapRow(list, position) for adapter rows. Callers then no longer build a row view or pass an item id.

Every press site moves to these helpers, including popup buttons found through getLatestPopupWindow(). The send button is tapped three times, with a wait after the first tap and a caption typed before the third, so tap must not keep any state between calls. Each assertion should stay as it is, such as "点击结束", "发布" and the toast text, so the tests still prove the same flows while also proving that each control can be reached.